The AudioTrack initialization checks in ListenerThread compare the track state against a bare 0 and rely on a comment to explain it. They should be stated in terms of the platform's named uninitialized state, matching how the play-state check already reads. That makes the intent plain and keeps the related listener code consistent.

In this file, resumeListening and pauseListening both decide whether the track was initialized by testing track!!.state > 0. A trailing comment names STATE_UNINITIALIZED, yet the code keeps the literal. Right next to it, the play-state test already compares against AudioTrack.PLAYSTATE_PLAYING, so this one check reads differently from its neighbor. Nothing is broken. The aim is readability, and to stop the comment and the code from drifting apart. Related files move magic numbers to named constants in the same way, including the stop byte 9.

I swap the literal for AudioTrack.STATE_UNINITIALIZED and drop the comment, since the constant already says what it meant. Keeping the comparison as ">" means behavior stays as it is, assuming that constant equals 0, which the comment implies. Both branches then do the same as before: pause or play when initialized, restart otherwise. A test should check that pauseListening on an uninitialized track still falls through to restart().